TeamBaseListFragment imports a creation-extras type and a ResultCallback that match neither the AndroidX lifecycle API nor the project's shared networking package. Many sibling fragments have the same problem. The override of getDefaultViewModelCreationExtras should use the real AndroidX type, and the callback should resolve to the one shared class, so the fragments compile consistently.

TeamBaseListFragment imports ViewModelCreationExtras from a bare lifecycle package and ResultCallback from a bare net package. Across the fragments, the same concepts are pulled from several different places: viewmodel, lifecycle, net and api. That looks like inconsistent imports, not real separate types. The framework method getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras. An override declared with some other type probably doesn't match the superclass signature. So I'll import CreationExtras from AndroidX and return CreationExtras.Empty.INSTANCE, which keeps the same "empty extras" behavior as before.

ResultCallback should come from app.net, next to the ChatApi that this file already imports. I'm not adding a local wrapper type, because that would keep the inconsistency I'm trying to remove. The same changes apply to the other fragments and dialog fragments that override this method. The only real check is that the project compiles and ViewModels still resolve.